Date headers written by HttpHeader use the server's local time zone, but HTTP requires GMT. Concurrent requests can also garble them, because they share one formatter. Dates set through addDateHeader and putDateHeader should always be correct GMT strings, even under concurrent use.

HttpHeader keeps a single static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. addDateHeader and putDateHeader call format.format on it directly. The formatter never gets a time zone, so it uses the JVM default. On any machine not set to GMT, the header carries local time with a local zone label. SimpleDateFormat also keeps mutable state while it formats, so two threads sharing the static instance can produce corrupt strings.

I'll set the zone to GMT once, in a static initializer right after the field is declared. I'll wrap each format call in a synchronized block on the formatter itself, and call addHeader or putHeader only after the block so header storage isn't under the lock. I'm not switching to a per-call or ThreadLocal formatter because the field is protected and subclasses may rely on it. Locking on that same object also works for any subclass code that synchronizes on it, though I should check whether such code exists. A test should format a known epoch value and expect a string ending in "GMT" with the correct hour, whatever the default zone is. It should also format from many threads at once and check that every result is well formed.